In `getParentNo` of the organization manager, the local accumulator is named `organizationnameAllStr`, but the method builds a comma-separated chain of organization numbers, not names. The name misleads anyone reading or changing the method. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

`getParentNo` returns an empty string for an empty input. Otherwise it looks up the row whose `organizationno` matches. If that row's number isn't "0", it recurses on the row's `pid` and appends the row's number and a comma. If it is "0", it prefixes "0,". The string it builds is a list of organization numbers. The variable name `organizationnameAllStr` suggests names, and it was probably copied from a sibling method that does collect names. I'll rename it to `organizationnoAllStr` everywhere it appears in this method. That covers the declaration, the early return, both branches that build the string, and the final return. No logic changes.

The area manager's `getParentNo` has the same misnamed variable, so I'll rename it there too to keep them consistent. Its trailing "/" trim stays as it is. Because this is purely a rename, existing tests should still pass. A test that checks the output of a three-level chain ending in "0" would confirm the output is unchanged.